The newer quick-recognition screen converts coordinates with its own private converters, while the other map screens (the older quick-recognition screen, the add-plot screens, the marker screen) are moving to shared converters. That means the same point can land in different places depending on which screen drew it. The screen also still reads converted results and toggles the overlay controller through names that the rest of the app no longer uses. I want this screen to convert points, including the map-type-3 case, exactly as its sibling screens do. It should keep the same 10-decimal rounding and build against the shared helper and controller APIs.

Right now `QuickRecognitionNewActivity` has two static helpers. `convertLatLng` runs a point through `LatLngConverter`, and `convertForMapType` runs it through `MapTypeLatLngConverter`, which the location code applies only when mapType is 3. Both wrap the input in `BigDecimal` and pass `doubleValue()` straight on, so the input is effectively untouched. They read the result through `latitude()`/`longitude()` and round each axis half-up to 10 places. Later, when the finished polygon is shown, the screen sets `mapTool.plotVisible = false` before calling `setOverlaysVisible(false)`.

The sibling screens already route through shared helpers. `QuickRecognitionActivity` and `AddPlotNoCutActivity` use `CoordPoint`, and their calls are being renamed to `toGcj02()`. `AddPlotNewActivity` and `AddMarkerActivity` are switching their `convertLatLng` to `CoordinateConverter2.convert()`. Those screens read `ConvertedCoordinate` through `getLatitude()`/`getLongitude()`, so the record-style accessors here are out of step with the type the others use. The overlay flag on the cluster/draw controller is being renamed to `isShowFarms` in the other screens as well. So this file's private converters are the odd ones out, and they probably have to go for the build to stay coherent.

The mapping I'm choosing is the plain conversion `convertLatLng` to `new CoordPoint(...).toGcj02()`, matching `convertWithCoordPoint` in the older quick-recognition screen. The map-type conversion `convertForMapType` goes to `CoordinateConverter2.convert()`. I considered collapsing both onto a single converter, since the others mostly use one. But the two helpers here are deliberately different, and the mapType-3 branch depends on that distinction. Keeping two targets preserves behaviour at the call sites. I'll leave the mapType check and the callers alone and update the comment that names the converter.

The rounding stays exactly as it is: `setScale(10, RoundingMode.HALF_UP)` on the converter's output only, with the input passed through unrounded. The comment's example, 39.91805812345678 becoming 39.9180581235, should still hold. The switch to the getters only affects how the result is read, not its value. Still worth a look is whether `CoordPoint.toGcj02()` and `CoordinateConverter2.convert()` compute the same transforms the removed converters did. If they don't, stored or displayed points from this screen will shift. Once the imports of `LatLngConverter` and `MapTypeLatLngConverter` are gone, I should check whether anything else references those classes.

A test should feed one point through this screen's `convertLatLng` and through `QuickRecognitionActivity.convertWithCoordPoint`, and assert identical results. It should do the same for `convertForMapType` against `AddPlotNewActivity.convertLatLng`. It should also check that each axis comes back with at most 10 decimals, rounded half-up. Finally, a smoke check of the polygon-finish path should confirm that setting `isShowFarms` to false together with `setOverlaysVisible(false)` still leaves only the finished polygon visible.